MainActivity starts up by calling an unreadable helper, e0.c_2.b.a(this), just before super.onCreate. Nobody can tell what it does, and it makes the startup path hard to maintain. The splash-screen setup should be clear, readable and behave the same as it does today.

In MainActivity.onCreate the first statement is e0.c_2.b.a(this), called before super.onCreate(savedInstanceState). The name is unclear, but its position and the fact that it takes the activity probably mean it installs the AndroidX splash screen. That call has to run before super.onCreate, while the theme is being applied. The same kind of single-letter package references, such as jb.c_2 and v1.a_2, are also being replaced elsewhere with their real types, Continuation and BitmapPool. So this is part of a larger readability cleanup and is not meant to change behaviour.

I'll import androidx.core.splashscreen.SplashScreen and call SplashScreen.installSplashScreen(this) in the same spot, still before super.onCreate. The import only compiles if the core-splashscreen dependency is declared, so the build configuration probably needs a check. The activity's launch theme should also still inherit from the splash theme. A test should confirm that the activity launches and hands off from the splash screen to the normal theme.